The generated Dagger factory for the banners widget refers to the nested subcomponent factory interface by its binary name, `CmsBannersWidgetComponent$Factory`, in both its import and its implements clause. Java source cannot resolve nested types that way, so this class does not compile against the real interface. It should use the source-level nested name so the DI graph builds.

Right now `DaggerCmsBannersWidgetComponent$CmsBannersWidgetSubComponentFactory` imports `CmsBannersWidgetComponent$Factory` and implements it. The interface is nested inside `CmsBannersWidgetComponent`. `$` is only the separator in the class-file name, so javac treats `CmsBannersWidgetComponent$Factory` as a top-level type that doesn't exist. The fix is to import the outer `CmsBannersWidgetComponent` and write `CmsBannersWidgetComponent.Factory`. I won't import the nested interface directly, because qualifying it keeps the declaration readable and matches how the sibling generated files are being corrected. The sibling class names that contain `$`, such as `DaggerCmsBannersWidgetComponent$CmsBannersWidgetComponentImpl`, are ordinary top-level identifiers, so they stay as they are.

The same wrong form appears elsewhere and has to change together. That includes the `Provider<...>` field and the getter in the banners `ComponentImpl`, and the casts in the various `ProvidesSubComponentFactoryFactory` classes for receipt, info, report comment and others. The Kotlin container also has to call the impl by its literal `$` name, in backticks. Other generated files probably repeat the pattern and still need a look. A test should at least compile the module and check that `getBannersWidgetComponent()` returns an instance of `CmsBannersWidgetComponent.Factory`.